Each place that drives the DICTIONARY agent task (patch, apply, uninstall and the importer invoker) fetches the agent_admin login twice: once for the "-list current" command and again for the follow-up "-enable", "-run" or "-disable" command. Both commands in one operation should use a single login value, so they always agree and the login is not looked up redundantly.

In PatchTechpacksTask, both the enable path and the run path build a csh command that lists current agent tasks and greps for DICTIONARY. They then build a second command prefix that gets the task id appended. Each string calls WmDDImporterInvoker.getAgentAdminLogin() on its own. I have not checked how that method produces its value. If it reads configuration or builds credentials each time, two calls are wasted work. If its result can change between calls, the list step and the action step could run under different logins. It is simpler to fetch the login once into a local variable and use it in both strings. That keeps the two commands consistent by construction. The resulting strings are otherwise unchanged.

The same pattern appears in ApplyTechpacksTask (enable and run), UninstallTechpackTask (disable) and the three methods of WmDDImporterInvoker, so I make the same edit in all of them for uniformity. I am not folding the duplicated command building into a shared helper here. That would be a bigger refactor than this needs. Whatever the method returns, null included, is still concatenated exactly as before. A useful test checks that, within one operation, the list command and the action prefix carry the same login text, and that getAgentAdminLogin is invoked once per operation.